Syncing the installed-app list with the system must not undo what the user has set up. When an app is still installed, its custom name and hidden state should survive a sync while its system label is refreshed. Apps that have been uninstalled should disappear, and the radial wheel should close the gap they leave. This behaviour needs a regression test.

The existing test in InstalledAppsTest covers one path. After an install and a sync, repository.allApps holds only "Maps", the folder count is zero and no app categories remain. Nothing covers what syncInstalledAppsFromSystem does to a row that already holds user data. I want a test that seeds the repository through upsertAll with two AppEntity rows. The first is "org.example.gone" at radialOrder 1, which is not installed. The second is "org.example.maps" at radialOrder 2, with a stale appName "Old maps", userName "Atlas" and isHidden true. The test installs only Maps through installLauncherApp and runs the sync.

The test should pin down four things at once. Exactly one app is left. Its appName is refreshed to "Maps" from the system. Its userName and isHidden are kept. Its radialOrder becomes 1, so the wheel is renumbered rather than left with a gap. I compare all five fields as one list of strings, so a failure shows every field side by side. The repository probably needs work to meet this: it has to merge existing rows instead of replacing them, and compact radialOrder after deleting rows. I still need to check how it does this today. The test now builds AppEntity, so it needs that import. CategoryEntity is probably no longer used in this file, but I should confirm that before I drop its import.